Timestamps across the app (saved location records, clock records, fence alerts, message logs, history-track queries) go through the oddly named `DateFormatter.format2`. Every caller should use one clearly named date-formatting entry point, with identical output, so the helper is easier to understand and maintain.

Every caller I am touching passes a `Date` and a pattern string to `DateFormatter.format2`. In this activity, both the reverse-geocode info text and the saved record's `addTime` use "yyyy-MM-dd HH:mm:ss". The "2" suffix says nothing about how it differs from any other formatter, so I want every site on a single plainly named method. The same switch applies in the Baidu activities, the Google history-track activity, the clock handler, the fence alert dialog, `ApplicationHandler` and `BaseApplication`. Any further callers still need a look so none are left on the old name. I am not going to leave two parallel names, because that is the confusion I am removing.

The output has to stay character-for-character the same. These strings are stored as `addTime` and `msg_time`, sent to the server as the history-track range, and split on "|" in the marker info text. Some patterns come from string resources such as `data_FORMAT0`, so locale handling must not change either. A test should format a fixed `Date` with the "HH:mm" and "HH:mm:ss" patterns and a resource pattern, and check the results match the previous output.